The status adapter no longer builds. It imports ApiClient and AppPreferences from package paths where those classes no longer live. Its toast and image-loading setup also goes through calls with unclear one-letter names instead of the public APIs of the toast and Glide libraries. The adapter should compile against the current package layout and read clearly, with no change in what users see. Error toasts should still appear when WhatsApp, Facebook, Messenger, Instagram or a share target is missing, or a download fails. Profile and thumbnail images should keep the same placeholder and error drawables.

Today the adapter pulls ApiClient from app.status.api and AppPreferences from app.status.storage. Those classes now sit under app.api and app.prefs. Other classes being brought in line use the same new paths, for example the fragment that now imports app.api.ApiClient and app.prefs.AppPreferences. So the first fix is to point both imports at the new locations. FavoritesStore, LocalFavoritesStore and AppUtils keep their current packages here.

The constructor builds two Glide RequestOptions objects through calls named b, c and a. The arguments tell me what they mean. The profile options get R.drawable.profile twice plus one argument-less call. The thumbnail options get R.drawable.bg_transparant twice. In Glide's public API that matches placeholder, dontAnimate and error. I'll write them that way and keep the same order and the same drawables, so loading looks the same. The return values are still discarded, as they are now, so the options keep relying on Glide updating the object in place. That is unchanged behaviour, but I want to glance at the Glide version to confirm it.

The toasts are the bigger piece. Every ActivityNotFoundException handler in the share paths calls f.a.a.e_2.a with a context, a string resource, Toast.LENGTH_SHORT and true. So does the download-failed branch. The name is unclear, but the four-argument shape and the use for failures fit Toasty.error(context, message, duration, withIcon). I'll import es.dmoral.toasty.Toasty and switch each call to Toasty.error, keeping the string resources, the application context, the short duration and the icon flag exactly as they are. The share listeners and the save task change the same way. There the success path maps to Toasty.success and failures to Toasty.error. That keeps the whole feature consistent rather than leaving a mix of old and new calls.

In the favourites branch I'll spell out com.draravex.video.status.downloader.model.Status in full for the list loaded from LocalFavoritesStore, the new list and the status taken from the adapter. That type is already imported, so this only makes the type explicit. Another Status name may well be reachable from inside this class, but that still needs checking. The logic stays as it is: load favourites, treat null as an empty list, and add the status only when no entry with its id exists. Then the full list is written back. The status object is the one the adapter holds, so setLocal also changes the item on screen. I'm not touching that.

Beyond this file, ProfileAdapter gets the same import, RequestOptions and toast changes. Its native-ad setup moves to AdLoader.Builder with forUnifiedNativeAd and withAdListener. ShareClickListener, ShareOtherClickListener, WhatsAppShareListener and SaveStatusTask drop the old toast import too. Any other file still importing the old ApiClient or AppPreferences paths will need the same update, so I'll search the project for them. The build also needs the Toasty dependency declared, which I should confirm in the Gradle setup.

For tests, a clean compile is the first bar. Beyond that, an instrumented test should fire the WhatsApp, Facebook, Messenger and Instagram share actions and the generic share action with no handler installed. Each should show an error toast with its own not-installed string and not crash. A failed download should show download_failed. For favourites, adding a status twice should leave one entry with that id in the local store, and the adapter's item should be marked local afterwards. A quick visual check should confirm profile images still show the profile drawable while loading and on failure, without animation.